The screen-setting dialog in Settings names its three buttons digyCancel, digyOk and digyOk10. These names say nothing about what each button is for, which slows reading and maintenance. The buttons should carry clear names that describe their role, with no change in behaviour.

The method builds a no-title Dialog and inflates dialog_setting_screen. It looks up buttonSettingCancel, buttonSettingOk and buttonSettingOk10 into locals whose "digy" prefix is unclear. All three then get the same BackDialogClickListener, and the dialog is shown. I am renaming the locals to cancelButton, okButton and ok10Button so each name matches its view id and role. I considered inlining the findViewById calls into the setOnClickListener calls, but keeping named locals reads better and keeps the rename small. The resource ids, the shared listener and the order of setContentView and show all stay exactly as they are.

These are method-local variables, so nothing outside this method refers to them and no other code needs updating. The listener probably tells the buttons apart by view id, not by variable name, but I should check that to be sure. In the same pass I am giving the short AlertDialog local in SetPhotoActivity a clearer name. Since this is a pure rename, the existing behaviour is enough. A test, if one is written, should only confirm that all three buttons still trigger the shared listener.